The document-scan screens show nothing useful. A scanned document currently carries no fields, so the list cannot show who it belongs to, its type, description or scan date. The referential's individuals are untyped, so their names cannot be listed either. Both lists should show real data from the document endpoints, and a failed request should still show an "Error : …" message. Staff cannot check which documents have already been scanned for an individual.

The document-scan view model calls repository.fetchRefList and fetchScannedList. It branches on res.e(), posts res.a() and reports failures with res.d(). These names are unclear and say nothing about the shape of the result. I am moving the repository to getDocumentReferential and getScannedDocuments, which probably return a response that exposes isSuccessful, body() and message(). The view model then reads the same way as the staff dashboard view model, which I am moving to the same accessors. I keep the structure as it is: set loading, launch into scanJob, switch to Main, post the body or call showError with "Error : " plus the message, then clear loading. I am renaming the public functions to fetchScanRefList and fetchScannedDocumentList, and the parameter to priorityId. Every fragment or activity that calls the old names still needs a look and an update.

ScanDocument now gets real fields, and scannedDocuments becomes a list of nullable ScanDocument, because a deserialized body can contain null entries. The row adapter must skip a null entry and treat missing strings as empty. A null list must count as zero rows. Tests should check that a successful response posts body() into refResult or scannedDocuments and sets loading to false. A failed one should call showError with "Error : " plus message() and also clear loading.